The response callback interface for gateway insert, update and delete results is imported from several different packages across the app's activities, and its methods use terse `onRsp…` names. The listener should live in one shared location, com.torvelin.gateway.protocol.event.listener, with clearer result-oriented method names. The scene-creation screen must follow that interface and keep working as it does now. Its dialog button handlers also need clearer names that say what each button does, and they need access to the screen state they depend on.

This activity builds a new scene. It implements a ResponseListener imported from com.torvelin.gateway.net.protocol.callback. Through that interface it receives onRspInsert, onRspUpdate and onRspDelete. Each callback logs the outcome, then checks the returned request id against the id it stored when sending: insertId, updateId or deleteId. It only reacts when the ids match. Other activities import what is meant to be the same listener from the lan.callback and api.callback packages. That spread is the real problem. The interface is moving to com.torvelin.gateway.protocol.event.listener, and its methods become onInsertResult, onUpdateResult and onDeleteResult. Every implementer has to move with it, or the build breaks.

For this file the migration itself is mechanical. I change the import and rename the three overridden methods. The bodies stay as they are, so the request-id matching and the log calls behave the same. The @Override annotations already catch any method I miss, because a stale name stops compiling. I am leaving the log tag strings "OnRspInsert", "OnRspUpdate" and "OnRspDelete" alone. They are only labels in the log output, and changing them would make old logs harder to match against new ones.

The second part is the dialog wiring in the switch that prepares the dialogs. Case 0 is the new-name dialog, and its buttons get NameOkListener and NameCancelListener. Case 1 is the rename dialog, and its buttons get RenameOkListener and RenameCancelListener. Each is constructed with the activity and, for the OK buttons, the EditText. These names say little about what the buttons do. I am giving them clearer names: NewSceneConfirmListener and NewSceneCancelListener for creating the scene, and SaveNameListener and CancelNameListener for the rename. Those classes live beside the activity, and I still need to check that each one is defined under its new name.

The helper classes need to read and update activity state. That includes titleText, nameText and app, and they need to call writeLog. Those members are currently private, so a separate top-level class cannot reach them. I could add getters and setters, or keep the handlers as inner classes. Instead I am dropping `private` and leaving the members package-private. That fits how the class already treats scene, client, sceneItems and the request ids, which are package-private. It also keeps the handlers in the same package without widening anything to public. writeLog becomes `final void`, which makes it reachable from the package but keeps subclasses from overriding it. The same pattern is being applied to writeLog in the other activities.

The edge cases to watch come from the cross-file dependency. If any other implementer of the old listener is missed, the build fails. That includes one where onRspFavorite now maps to onInsertResult. So I need to go through all of them, not just this screen. In this activity, the request ids start at -1 and are only set when a request is sent. A callback that arrives with an unrelated id must still be ignored, and the rename does not touch that. The rename dialog records originalName from nameText before wiring its buttons, and that order stays the same.

A test should check the following. An insert result whose id equals insertId is handled, and one with a different id is ignored. The same holds for updateId and deleteId through the new method names. The OK and cancel buttons of both dialogs end up with the intended handlers. Confirming in the rename dialog updates the shown name, and cancelling leaves originalName's value in place.